The pager gets the page count wrong whenever the row count is an exact multiple of the page size above one page. For example, 20 rows show a third, empty page. The "previous ten" and "next ten" jump links also misbehave on pages that end a block of ten, such as 10 or 20. From page 20, "previous ten" lands on page 11 instead of page 1, and "next ten" skips ahead to 31 instead of 21. The page count and both jumps should be correct at every boundary.

The page count is currently `totalnum / PAGE_SIZE + 1` whenever totalnum exceeds PAGE_SIZE. That is right when there is a remainder (25 rows make 3 pages) but adds a phantom page on exact multiples (20 rows make 3 pages). Using `(totalnum - 1) / PAGE_SIZE + 1` in the same branch fixes the multiples and leaves the other cases alone, since 25 still gives 3. The guard is unchanged: counts up to PAGE_SIZE, including 0, still give 1, so the subtraction never sees zero rows.

The ten-page jumps treat blocks of ten as running 1–10, 11–20 and so on. They find the block start by subtracting `currentpage % 10`. That works for page 23 (back link to 11) but breaks on the last page of a block, where the remainder is 0. Page 20 is then treated as the start of a block 20–29: the back link goes to 11, the forward test compares 30 against totalpages, and the forward link goes to 31. When the remainder is 0, I treat the offset as 10. Page 20 then links back to 1, tests 20 < totalpages, and links forward to 21. Page 10 links forward to 11. The same expression is needed in all three places, the back link, the forward test and the forward link, so they stay consistent.

The page-number list between the arrows probably uses the same %10 grouping and still needs a look. Tests should pin down the page count for 0, 10, 11, 20, 21 and 25 rows. They should also pin down the jump targets from pages 10, 13, 20 and 23 at a few total page counts, including whether the forward link appears at all.